The off-duty screen (OffDooActivity) keeps receiving GPS updates after it closes. Each call to InitialiseLocationListener registers one more listener on top of the earlier ones. That wastes battery, and callbacks keep arriving for a dead activity. The screen should hold at most one GPS registration, and that registration should end when the screen is destroyed.

Right now InitialiseLocationListener builds a local LocationListener and passes it to requestLocationUpdates for the GPS provider, with a 1000 ms interval and zero minimum distance. The listener lives only in a local variable, so nothing can ever unregister it. A second call adds a second listener, and nothing removes any of them when the activity goes away. The location manager keeps a reference to each listener, and through it the activity, and keeps firing onLocationChanged on the main looper.

I'll move the listener into a field. On a repeated call I'll call removeUpdates on the previous listener before creating the new one, which mirrors what LocationService now does with its own listener. I'll also override onDestroy to remove the field's listener before calling super. One edge case: if onDestroy runs when InitialiseLocationListener was never called, the field is null, and passing null to removeUpdates probably throws, so that path needs a look. A test should call the method again on a set-up activity and check that exactly one GPS request is registered. It should then destroy the activity and check that none remain.